The helper methods in SpecialEffectsHelper have vague names such as concat, withPrefix and hashInt, so readers of SharedPrefsStore and other callers cannot tell what a call does from its name. Give each helper a name that says what it actually does, with no change in behaviour, so the code is easier to read and maintain.

SharedPrefsStore builds its "Cannot convert string … to integer." and "… to long." messages through SpecialEffectsHelper.concat, passing three pieces. That name does not say how many pieces are joined or how. The other helpers have the same problem: withPrefix in TpmwSettingsError.forCode takes the int first and the prefix second, and hashInt in FetchedResource folds an int into a running hash. I am renaming the helpers so the name states the operation: concatThree, appendInt and hashCombine. I am not adding overloads or keeping the old names as aliases, because a clean rename gives each operation a single name.

In this file only the two catch blocks change. The StorageError codes, the identifiers, the message text and the cause stay exactly as they are. Every other caller of the old names across the project still needs a look so none is missed. A test should confirm that the thrown ApiException still has the same message text and the NumberFormatException as its cause.